AutoConnectCollector's coroutine methods use parameter names like obj and obj2. They say nothing about what each argument holds. That makes it hard to follow how the auto-connect Boolean reaches the view model state. The collectors and continuations around it have the same problem. The parameters should have names that describe their meaning, and behaviour must stay exactly the same.

Today invoke takes obj and obj2. It casts the first to Boolean and the second to Continuation, passes them to create, then runs invokeSuspend with Unit. create makes a fresh collector for this.viewModel and stores the unboxed Boolean in the autoConnect field. invokeSuspend calls throwOnFailure on its argument and then reads this.autoConnect into the state update. The names obj and obj2 hide all of this. I will rename the first argument of invoke and create to autoConnect, the second argument of invoke to continuation, and the argument of invokeSuspend to result, because it is the resume value passed to throwOnFailure.

The rename is local to each method. Casts, the field assignment, the signatures and the override relationships stay the same, so callers are unaffected. A new parameter named autoConnect does not clash with the local of the same name in invokeSuspend, since they are in different methods. I am applying the same naming to ConnectOnBootCollector, LangCollector, PingHost, the connected-state and message handlers, and the continuation classes so they read alike. No new test is needed; the existing collector behaviour tests should pass unchanged.